The hospital home screens are hard to follow because their helpers have vague names. The method behind each section button is called "toJoin", although it opens a section. The one that fills in the notice bar is called "getJsonKey", although it returns nothing and instead shows or hides the notice. Local variables are named things like "mJSON" or "s". Please give these clear, consistent names across the hospital screens so the routing and notice logic reads plainly. This should be a pure rename: what the buttons open and when the notice appears must not change.

In this activity, each of the four section buttons (简介, 公告, 院内地图, 就医须知) calls toJoin with a Chinese key that must match a top-level key in hospitalData. toJoin reads the array under that key and routes on its size. More than one entry opens MultMainAct with the raw text. An empty array or an empty string opens NewsDetailActivity with url "no". A single entry opens the detail page under that entry's own title, using its "href" under the base address, and falls back to "no" if "href" is missing. getJsonKey("公告") is called both after the cached setup and once a response is parsed. It hides gonggaobutton when there are no entries, or shows it and fills noticeTitle, noticeText and noticeUrl from the first entry. Neither name says what the method does. getJsonKey in particular sounds like a getter, but it returns void and changes visibility.

I want the names to state intent. I'll use openSection for the router and showNotice for the notice method. The local array becomes entries in place of mJSON. The unconventional capitalised catch variable E in onDestroy becomes e. I'm keeping the structure as it is: the null check on hospitalData, the getJSONArray call followed by the getString emptiness check, the nested length branches, and the inner try that catches a missing "href". The same routing is duplicated in MultMainAct and HospitalMainAct, and pulling it into one helper is tempting. But the copies differ: HospitalMainAct builds an id-based URL on a different base, and MultMainAct keeps the section title for single entries. Merging them would be a behaviour change bundled into a rename, so I'll leave that for later.

The same method name is used consistently across the sibling screens, so the rename has to go everywhere at once. That means the onClick switch here, openSection in MultMainAct, including its comment saying selectedItem must be set before the call, and the row and index locals in its loop. It also covers HospitalMainAct, where the parameter s becomes title and moreMessage becomes entries, and the button handlers in HospMainNewPlatformActivity. That last activity also has callbacks misspelled as getHoapitalMainSuccess and getHoapitalMainFailed. They carry @Override, so the interface declaring them, and probably whatever presenter invokes them, must be renamed together, or the build breaks. I still need to search for any other callers of toJoin or getJsonKey, and for layout XML or reflection that refers to them by name.

Edge cases to keep exactly as they are: hospitalData being null on first launch without a cache, where the comment says the notice button stays hidden until data arrives. A key that is missing or not an array, where getJSONArray throws and the outer catch takes over. In openSection, that means the "no" page under the section title. An entry with a title but no "href". In HospitalMainAct, the single-entry branch reassigns title before building the intent, so the catch block still sees whatever title held when the exception was thrown. The rename must not change that order.

Since getJSONArray is called before the string check, the string branch is probably unreachable for non-array values. That is worth a separate look, but it is not something to change here.

A test should pin down the behaviour, not the names. With a stubbed hospitalData, check that arrays of size two, zero and one start MultMainAct, NewsDetailActivity with "no", and NewsDetailActivity with the item title and base-plus-href URL. Check that a missing href gives the item title with "no", and a missing key gives the section title with "no". For showNotice, check that an empty array hides gonggaobutton and a non-empty one shows it with the first title. A compile of all affected screens confirms that no caller still uses the old names.